The boolean that every JSON decoding entry point and generator constructor takes has a different name from one class to the next. It is `relaxed` in the Difficulty decoder, `alt_syntax` in its element handler, and `ignore_key`, `extra` or `is_key` in other classes. The flag always does one thing: when true, unknown object members are discarded, and when false they are kept as extra fields. Callers reading signatures or javadoc cannot tell this from the names, and some names suggest the wrong thing. Please give the parameter one name that plainly states its meaning, without changing any behaviour.

In DifficultyJSON the flag is passed down a simple chain. from_json, from_text and from_file build a HoldingGenerator. HoldingGenerator passes the flag to the Generator constructor, and Generator uses it to build the UnknownFieldGenerator. HoldingArrayGenerator passes it to an ElementHandler, which sends it up to Generator as well. The existing comment in from_json states what the flag does: it "becomes the ignore flag of the unknown-field handler, so true drops unknown keys and false keeps them as extras." The javadoc says the same. The code is correct, but the names do not describe it.

The problem is only naming. `relaxed` sounds like lenient parsing in general, not discarding unknown members. `alt_syntax` in ElementHandler is unclear and hints at some other syntax mode. Elsewhere `extra` reads as though true keeps extras, which is the reverse of what it does. `ignore_key` and `is_key` are also vague. Someone calling from_text(json, true) has to open UnknownFieldGenerator to find out what true means. A name that says what happens to the data fixes that.

In this file I will use `ignore_extra_fields`, because the javadoc already talks about "extra fields". It reads well at the call site, where true means extra fields are ignored. The sibling classes I am editing alongside use `ignore_unknown`, which keeps the same polarity. Both names say true drops the members. The only other option the code suggests is to invert the flag into something like `keep_extra_fields`. I am rejecting that because every caller would have to flip its argument, and that risks real behaviour changes for no gain. Turning the boolean into an enum would be clearer still, but it would change public signatures across many classes. Renaming a parameter changes no signatures, so existing callers keep compiling.

This is a rename only, so nothing should change at runtime. Within the file, each constructor and static factory keeps its arguments in the same order. I need to be thorough: a leftover `relaxed` in any constructor would fail to compile or, worse, still compile if it shadowed a field. The one-argument HoldingArrayGenerator constructor does not call set_what, and its javadoc says element messages then take their description from the base class. The two-argument form also sets have_value to false before the vector and the one-argument form does it after. I am leaving both of these alone. The comment in from_json about the parser either calling handle_result or throwing, and about returning null when assertions are off, also stays as it is. I will only update the comment that names the parameter.

The same rename has to happen in every decoder class that shares this pattern, including the command and error classes and probably many more. Where a class carries a comment about the flag, such as the one in FlightStatusCommandErrorJSON's Generator, the comment needs rewording so it no longer says "extra". In HomeAutomationSetWindSpeedDeltaCommandJSON, the private fromJSONWindSpeedDelta helper also takes the flag as `is_key`, so it gets renamed too.

Tests should fix the semantics the new name promises. Parse a Difficulty object that has an unknown member once with true and once with false. With true, the member must be dropped. With false, it must be kept as an extra field. Arrays of Difficulty should go through HoldingArrayGenerator with both flag values and behave the same way element by element. I also want from_json, from_text and from_file to give the same results for the same input and flag.